The set of names collected for a document table row is built from the wrong thing. For each cell between the row's field and a column-axis field, it takes the cell formatter's name and label. It should instead report what the cell is linked to: the label of the linked ledger and its name, localized for the document's locale. Anything that matches or displays these names currently shows formatter identifiers rather than the ledgers users recognise.

Today getLinkedNames returns an empty set if there is no document. Otherwise it takes the row's field and goes through the column-axis fields. For each pair it finds the CellContext through the document's cell matrix and adds coords.getFormatter().getName() and getLabel() to a set, so repeated strings collapse into one. The formatter describes how a cell is displayed, not which ledger it refers to, so the set never reflects the link. I plan to resolve the ledger by the cell's key, via document.getLedger().getSource().getLedger(coords.getKey()), and take its LedgerMetadata.

A cell may have no linked ledger. In that case I skip it rather than adding nulls. The name is a localized value, so I format it with LocalizedString.format against document.getLocale(). That call may return null, so I add the name only when it is non-null, while the label is added through toString(). The result stays an unmodifiable set.

Tests should cover the following:
- a cell linked to a ledger yields both its label and its localized name;
- an unlinked cell adds nothing;
- two cells sharing a ledger produce one entry each;
- a missing translation drops only the name.

Callers that expected formatter names probably need a look.